The Robolectric test classes each repeat the same lookup of the next started activity. Some also carry private copies of list helpers for scrolling to the end and pull-to-refresh. The repetition makes the tests noisy and lets the copies drift apart. These helpers should live in one place that every test can reach.

In WebViewTest, the bottom banner test reads the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression is written inline in CategoryTest, SearchTest and HomeTabTest. LoginTest and ItemViewsTest each define their own private nextStarted(). ProductListTest keeps scrollToEnd and pullToRefresh as package-private statics. Every test already extends AppCase, so the natural home for these helpers is public static methods there. I'd rather do that than create a separate utility class, because no extra import is needed. While moving pullToRefresh, I'll make it scroll to position 0 and idle the main looper first, so the pull happens at the top of the list.

After the move, WebViewTest can call nextStarted() directly and drop its RuntimeEnvironment import. Other files lose unused imports as well. I should probably check whether any file still needs shadowOf after the cleanup. The behaviour of the tests has to stay the same: the URL still contains /edu/news.html, and the header still shows the title.